Registration turns away valid email addresses whose top-level domain is longer than four letters, such as .museum or .travel. Users with those addresses get the invalid-email error and cannot sign up. Any real TLD of two or more letters should be accepted.

In RegisterFragment, sign-up validation checks strEmail with AppUtils2.matchesRegex against a pattern whose final part is a dot followed by two to four letters. That is the cause: a TLD of five or more letters fails the match, and the user sees err_invalid_email. I only want to lift the upper bound. Keeping the two-letter minimum and leaving the local-part and domain character classes as they are keeps the change small. I am not going to swap in Android's Patterns.EMAIL_ADDRESS, because the username check nearby uses the same helper, and switching could change other acceptance rules that nobody asked about.

I should check whether matchesRegex does a full match or a find. The \b anchors suggest a find. In that case the old bound might already pass some long TLDs on a partial match, so the behaviour is probably uneven today. A test should show that addresses ending in .museum and .travel are accepted, that .com and .io still pass, and that a one-letter TLD is still rejected.